Voucher's eligibility and quantity checks (eligible, low quantity, delivery-fee eligible) are exposed as function calls, even though they are pure derived state. Callers should read them as properties instead, consistent with other Voucher fields. Behaviour of the voucher screens must stay unchanged.

Today VoucherDetailsFragment calls it.isEligible() to decide whether voucherBoxesContainer is visible and whether to build a VoucherBoxesAdapter. It calls it.hasLowQuantity() to choose between the plural VOUCHER_BOXES string based on adapter.usedCount and the used/total format string. These checks carry no arguments and describe the voucher's state, so in Kotlin they read better as properties. I am turning isEligible, hasLowQuantity and isDeliveryFeeEligible on Voucher into properties, probably with custom getters so the logic still runs on each read. A stored val might go stale if the voucher's underlying fields can change, so I need to check that.

Every call site has to switch from the call form to property access: this fragment, DetailMapper, VoucherMultipleDialog, and probably other files that I still need to search for. The rule that this rename must keep unchanged is that ineligible vouchers hide the box grid and low-quantity vouchers get the plural text. Existing mapper tests should confirm that isEligible, hasLowQuantity and isDeliveryFeeEligible still map through with the same values.